The hotel location collector, like many classes in the hotels area, still refers to the Kotlin runtime, Retrofit and the view model through short, meaningless names. Calls such as `ea.a.e`, `x0_2`, `.b` and `zb.q_2.a` hide what the code does, which makes it hard to review or change safely. The collector should use the real, readable library and view-model names, and its behaviour for failure, loading and success results must stay exactly as it is.

Today `emit` casts the value to `NetworkResult`. On `Failure` it clears `isLoading` and sets `hasQuery`. On `Loading` it sets `isLoading`. On `Success` it takes the body of the wrapped response and, only if that body is non-null, posts it to the view model's places. It then sets `hasQuery` from null-or-empty and clears loading. Nothing is wrong with that logic. The trouble is that the names it goes through are unclear: `ec.g_2` for the continuation, `ea.a.e` for equality, `x0_2` with field `b` for the response and its body, and `zb.q_2.a` for the unit return. I'm mapping these to `Continuation`, `Intrinsics.areEqual`, Retrofit's `Response.body()` and `Unit.INSTANCE`. The sibling classes are getting the same treatment, with `Intrinsics` helpers, `SuspendLambda` and `Function2`.

I'll keep the control flow exactly as it is rather than tidying it. The null-versus-empty distinction matters: a null body leaves the earlier places in place, and an empty list replaces them. For the places LiveData I'll go through `getMutableLocations()` rather than the raw `places` field. I need to confirm that accessor exists on `HotelLocViewModel` and returns the same LiveData, or the UI will stop updating. A test should feed `Loading`, `Failure`, `Success` with a null body, `Success` with an empty list and `Success` with a filled list, then check `isLoading`, `hasQuery` and the posted locations each time.